The download notification code in the class that retries failed course media downloads calls the support library through short, unclear names: an import of `android.support.v4.app.v`, a `v.d` builder type, and single-letter methods like `a`, `b` and `d`. It is hard to tell which call sets the title, the icon, the priority or the channel. It probably does not match the documented support library API, so the project may not build cleanly. The notification code should use the library's normal, readable names, with no change in what users see.

Today the constructor of DownloadFailedMediaForCourse builds two notification builders. mBuilder is made with a context only and gets a title, a text and the `ic_stat_name` icon. A second builder is made with channel id "1" and gets the launcher icon, the pending intent that opens ActivitySplash, and priority 0. On API 26 and up, a NotificationChannel is created and the id is set on that builder. Later, both progress paths in the task set a RemoteViews progress layout on mBuilder and post it with id 1. All of this goes through `v.d`, a type whose name says nothing. Its methods are named `a`, `b` and `d`, and which one does what is decided only by the argument type.

The cause is simple. The import and member names do not line up with the public NotificationCompat surface, so they probably don't resolve against the support library the project builds with. Even if they did, nobody can review this code safely. The same pattern runs through DownloadMediaForCourse, PushFCMListenerService, DownloadService and CheckForFailureDownloadsService. So I want one consistent treatment everywhere, not a fix to this file alone.

The fix is a name-for-name translation to NotificationCompat.Builder, and I don't restructure the code. The risk is in the overloads, so I map each call by its argument type. `a` with a CharSequence is setContentTitle, and `a` with a drawable int is setSmallIcon. `a` with a PendingIntent is setContentIntent, and `a` with a RemoteViews is setContent. `b` with a CharSequence is setContentText, `b` with the channel String is setChannelId, and `b` with no argument is build. `d(0)` is setPriority(0), which is the default priority. The `(CharSequence)` casts existed to steer the overload choice. With distinct method names they are redundant but harmless, so I leave them alone to keep the change minimal. I could also refactor the near-duplicate builder setup shared with DownloadMediaForCourse into a helper. But that mixes a behavioural refactor into what should be a pure renaming, so I don't.

Edge cases are mostly about keeping behaviour identical. Notification id 1 stays the one shared id, so each progress update still replaces the previous one rather than stacking. The channel is still created only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, with the same id "1" handed to both the channel and setChannelId. mBuilder keeps `ic_stat_name` as its icon, and the channel builder keeps `ic_launcher`. I must not slip the transparent icon that the other classes use into this file. The null check on mNotifyManager before creating the channel stays as it is.

Beyond this file, the other classes need the same mapping. In PushFCMListenerService, `c(7)` becomes setDefaults(7), `b(true)` becomes setAutoCancel(true), and the large-icon bitmap goes to setLargeIcon. The `v.c` style there becomes BigTextStyle with bigText. The two service classes chain `b("1").a(...)`, which becomes setChannelId followed by setSmallIcon. Any remaining files that still import `android.support.v4.app.v` need a look too, so no stray reference survives.

A test should pin down that the project compiles against the support library. It should also check that the built Notification carries the expected title "Download", the text "Download in progress", the small icon, and the custom content view. On an API 26+ device, channel "1" should exist after construction, and repeated progress updates should leave exactly one notification with id 1.